The second file-backed settings store that DestinationFactory builds, with indexer argument 2, is handed TextEditorAdapter.kind1 as its serializer. That object is an unrelated UI helper and not a real serializer for the app-version message. The store should read and write that message through a proper, dedicated serializer. This keeps its on-disk format correct and makes the wiring readable.

Right now this case of DestinationFactory gets a SettingsHolder2 from the Koin scope. It builds an OkioStorage on FileSystem.SYSTEM with TextEditorAdapter.kind1 as the serializer and a SettingsIndexer(settingsHolder, 2). It then wraps that in a DataStore through DataStoreFactory.INSTANCE.create. The comment says this serializer and the index 2 are what set it apart from case 1, which uses RestoreSettings.kind and 3. TextEditorAdapter is a catch-all type that other code also reuses. For example, SpacingArrangement currently uses it for SPACE_ARRANGER, which I am moving to Arrangement.getSpaceEvenly(). So the serializer choice cannot be understood from the code itself. I will point the storage at AppVersionMessageOkioSerializer.INSTANCE from the message repository package and update the comment to match. I will not add another variant to TextEditorAdapter.

The indexer argument 2 and the build-a-new-store-per-call behaviour stay the same. The serializer's default value and its read/write format have to match what is already on disk, so I need to check that. Otherwise existing files could fail to parse. A test should resolve this definition and round-trip a message through the store. It should also confirm that an empty or missing file returns the default.